The binder base class that dispatches incoming transactions is hard to read. Its parameters carry names like i, parcel, parcel2, i2, str and z, so a reader cannot tell the transaction code from the flags, or the request parcel from the reply. The check that separates system transactions from user ones compares against a bare 16777215. Please give the parameters and locals names that match the Binder API, and express the boundary through the platform's own constant. Dispatch behaviour must not change, since subclasses rely on onUnknownTransact receiving exactly what it receives today.

Today onTransact does one of two things. If the code is greater than 16777215, it passes the call to Binder's own onTransact. Otherwise it calls enforceInterface with this binder's descriptor, which throws SecurityException on a token mismatch, and leaves the result false. Whenever the result is false, it falls through to dispatchUnknownTransact, which calls onUnknownTransact. The logic is fine, but every name hides it. i, parcel, parcel2 and i2 appear in onTransact, onUnknownTransact and dispatchUnknownTransact, and str appears in the constructor, enforceInterface and attachInterface. Subclass authors have to guess which parcel is the reply.

I'll rename throughout to code, data, reply, flags, descriptor and handled, matching Binder's own signatures. Renaming parameters doesn't touch overriding or call sites, so subclasses keep working. For the literal I'll use IBinder.LAST_CALL_TRANSACTION, which is 0x00FFFFFF, the same 16777215. That keeps the strict greater-than comparison, and the existing comment about codes above 0xFFFFFF still reads correctly. I could add a private constant in this class instead, but the platform already names exactly this boundary, and using it makes the intent obvious. IBinder may need an import here, which I still need to check.

The edge cases are about preserving the comparison exactly. A code equal to LAST_CALL_TRANSACTION must still go through enforceInterface, not to super. A code above it must still reach super.onTransact, and if super returns false it still falls through to onUnknownTransact, as it does now. I'm not changing that flow.

The same naming cleanup is happening in nearby classes. In GmsServiceBrokerProxy the reply parcel gets the name reply, and FragmentFactory and the completion and dispatch helpers get meaningful parameter names. Together they keep the data/reply wording consistent on both sides of a binder call. A test should pin down three things. A code equal to the boundary with a matching token reaches onUnknownTransact with the same data, reply and flags. A code above the boundary goes to Binder's handling. A mismatched interface token throws SecurityException without onUnknownTransact being called.